On the like list screen, pressing any hardware key, such as volume up or down, closes the screen as if the user had pressed back and reports success to the caller. Only the back key should close it; other keys should keep their normal behaviour. Separately, the VolleyClient and name TextView fields are static, so they outlive the activity and are shared between instances; they should belong to each instance.

Right now onKeyDown calls setResult(-1) and finish() for every keyCode, and then hands the event to super. That means volume keys, a hardware menu key, and the like all dismiss the activity with RESULT_OK. Its doc comment even says "any key". The fix is to guard the setResult and finish calls with a check for KeyEvent.KEYCODE_BACK. Every key still goes on to super.onKeyDown, so other keys behave as they do by default. I'd rather keep onKeyDown than move to onBackPressed, because that keeps the change small and leaves the super call in place. For back, super does not finish but only starts tracking the key, and the later key up calls onBackPressed, which finishes again and is harmless after finish. I'll update the doc comment to match.

The client and name fields are static. A static TextView holds on to a View, and through it the activity's Context, after the activity is destroyed. Making both instance fields fixes that. Any static access to them elsewhere in the class, for example from a static nested class or a static method, still needs a check. A test should send a volume key and assert the activity is not finishing, then send back and assert it finishes with RESULT_OK.